MessageDialog.LuaCallback stores the Lua function for link clicks in a field called textCallback, while its constructor parameter is called linkCallback. The name hides what the field does. It should be renamed so that reading the field makes its purpose clear, with the behaviour left unchanged.

Today LuaCallback takes btnCallback and linkCallback in its constructor. It stores btnCallback as indexCallback and linkCallback as textCallback. Only onLinkClick reads textCallback: it wraps the url in a one-element argument array and calls LuaSdkManager.getInstance().callLuaObject when the field is non-null. The name "text" suggests the function handles message text, yet it only ever receives the url of a clicked link. So I'll rename the field to linkCallback, matching the parameter and the onLinkClick method. That means the constructor assignment becomes this.linkCallback = linkCallback.

This is a private rename. The null check, the arguments passed and the receiver all stay as they are, so callers and the Lua side need no change. The field is private, so other references probably exist only inside this class. I still need to check that nothing else in the file mentions textCallback. No new test is needed. An existing test that a link click forwards the url to the Lua function, and that a null function is skipped, still covers this path.